When the splash screen has already finished its version check and then comes back to the foreground, for example after another screen returns a result to it, it opens the next screen (the guide on first run) a second time. Users then see the guide or login screen stacked twice. The next screen should open exactly once however the splash screen is paused and resumed. Separately, tapping the guide's final button should also close the guide.

In SplashActivity.onResume, navigation depends only on isComplete. When it holds, onResume sets isCheckOut and calls jumpTo. The comment explains the intent: returning to the splash screen should always unblock navigation even if onCheckComplete never fired. The trouble is the other case, where onCheckComplete has already fired, set isCheckOut and scheduled navigation. A later pause and resume goes through the same branch and calls jumpTo again, so the next screen starts twice. The smallest fix is to use isCheckOut as the guard and require isComplete && !isCheckOut before jumping. The fallback still works when the check result never arrived, and a resume after the check is then a no-op because navigation is already scheduled. I'll update the comment to say so. I prefer this to adding a separate "already navigated" flag, because isCheckOut already records exactly that.

The test in StartTest builds the splash activity and waits until isCheckOut becomes true, reading it through ReflectionHelpers. It then starts an unrelated activity for result, pauses, delivers a cancelled result and resumes. It asserts that GuideActivity opens, and that nothing else starts for a long window (6000 ms), which gives any delayed navigation time to run. I also want the existing guide test to assert that the guide is finishing after the final tap. That behaviour probably needs a matching change in the guide activity, which I still need to check.